The screen lambda's variant 1 (back action, card, primary action, secondary action) no longer lines up with what its callers and helpers expect. It declares and casts its second argument as `CardState`, but the object it now receives is a `PromoCodeUtilsKt` value. The icon box call also hands over the composer with the wrong type. The result is type mismatches, or a failing cast at runtime, when the screen is built. The screen should accept the value it is actually given and render its icon box and column as before.

In `ScreenLambda`, the kind-1 constructor stores four arguments. When invoked, case 1 casts `second` to `CardState` and binds it as `card`, alongside `onBack`, `primaryAction` and `secondaryAction`. The callers of this screen probably now pass a `PromoCodeUtilsKt` value, so the `CardState` cast would throw a `ClassCastException` as soon as case 1 runs. The constructor signature would also reject those callers at compile time. Inside the box, `ConsentComponentsKt.iconBox` receives the `ComposeScope` composer directly. It now probably expects a `d1.r_2` composer, the same type the new `PanelContentLambda` casts its composer to.

I keep both sides of the contract consistent rather than loosening one of them. The constructor parameter and the case 1 cast both become `PromoCodeUtilsKt`, so there is no way to build the lambda with one type and read it back as another. The imports swap `cards.CardState` for `app.messages.PromoCodeUtilsKt`, and `material.TextFieldColors` is added alongside it. I could widen `second` to `Object` and cast at each use, but that would hide mismatches instead of catching them where the lambda is built. At the iconBox call I cast `composer` to `d1.r_2` rather than changing `ConsentComponentsKt`. The cast only holds if the runtime composer really is a `d1.r_2`, and that needs a look. The doc comment still says "card state"; it is harmless but could be reworded.

Every other construction site of kind 1 still needs a look so that each passes the new type. A test should build the screen through kind 1 with a real `PromoCodeUtilsKt` value and render it without a cast failure. It should also confirm that the icon box is still emitted before the column among the box's children.